Connecting to a premium server as a signed-in user has no test coverage. Today the connection tests only cover the anonymous flow and rekeying. Nothing checks what happens when a logged-in user with a saved access token picks a specific premium city and taps start. I want a test for that path. It should confirm that the connection uses the chosen city and that the key is fetched from the premium key endpoint. That way regressions in the paid-user flow show up before release.

The existing connection tests drive MainActivity through tapStartAndGrant and inspect the fake backend's recorded requests. The rekey test, for example, waits for the service to restart, then checks for "/ReKeyRequest" and that the old connection is "ended". None of them set a user in preferences or select a server, so the premium branch is never exercised. I only need a new test in this file, plus imports for ApiService, ApiClient, VpnPreferences, the request and model classes, and Map.

I set up the user through the real API client against the test backend rather than inventing a token. The backend probably checks the token it issued, and a made-up string would likely be rejected, which would hide the path I care about. So the test registers "vipuser", logs in, and takes "accessToken" out of the login body. The login call seems to return an untyped body, so I cast it to a Map; that cast is checked at runtime and will fail loudly if the body is not a Map, which is acceptable in a test. I store that user in VpnPreferences and also turn on kill switch and auto-reconnect. That way the test reflects a realistic premium configuration and those settings don't quietly reroute the flow. The selected server is GB, "United Kingdom", city code 20.

The test should pin down two things. First, main.currentConnection reports city code 20, so the selection is honoured. Second, the backend saw "/VIPKeyRequest". The recorded requests probably only expose paths, so the token itself is covered indirectly: the premium request succeeds only if the stored token is being used.